The role-list data in LevelTable is held in fields named levelInfo and levels. Those names suggest game levels and tiers, but one array holds the player's roles and the other holds the selectable role classes. Readers misread them. The fields, and the code and comments that use them, should say what they actually hold.

LevelTable has two string tables that PacketDispatcher fills from the 0x01001001 payload. The first is levelInfo: one row of eight strings per existing role. Column 6 is the hot-key slot string that ImageBank.parseSlot reads on "g:enter", and column 7 is the record store name that "del" removes. The second is levels: six strings per role class, which fill the s0..s3 values of the "sr" list item. Its index is called a "tier" in GameScreen. None of this has to do with levels, so I'm renaming levelInfo to roles and levels to roleClasses. I'm also renaming the local tier to roleClass and updating the doc comments. mapIds already reads correctly, so I only fix its comment's reference.

This is a pure rename, so behaviour stays the same. The risk is a missed use. The compiler will catch field references, but comments in PacketDispatcher and FileCache mention the old names too, so I'll search for them. PayloadsTest and RolesTest read these fields directly and need the new names. Their existing assertions on contents and lengths should pass unchanged, which confirms the layout stayed the same.